Several views and adapters look up child views through the fully qualified resource class `com.valvavia.xunwan.R`. Other IDs and layouts in the same files use the plain `R`. This ties these lookups to one specific package's resource class. They should use the same `R` as the rest of each file, so the code is consistent and keeps working if that package or namespace changes.

In `PhotoAddView`, the adapter uses the plain `R` for `R.layout.item_add_photo` and `R.mipmap.place_holder`. Yet every lookup of the image view goes through `com.valvavia.xunwan.R.id.iv_photo`: when reading the layout params, when writing them back, and in both Glide branches (http/https URLs and local `File` paths). `GameGuideGroupAdapter` and `RecommendMoreKeyPopup` mix `R` the same way for `recycler_view` and `close_img`. The code references two resource classes where one is probably meant. That is fragile and confusing.

I'll switch each of these ID references to the plain `R` the file already imports. I won't add an import alias or keep the qualified form everywhere, because the files already resolve layouts and drawables through `R`. The one thing to confirm is that the `R` each file imports actually contains `iv_photo`, `recycler_view` and `close_img`, probably through merged resources. If it doesn't, compilation fails. Nothing else changes: the sizing check against `imageSize` and the Glide loading stay as they are. A build plus a quick check that photos, guide groups and the popup's close button still bind would settle it. I'll also search the project for other remaining `com.valvavia.xunwan.R` usages.